The signup screen's view model no longer fits the shared MVI contract or the updated signup-items use case. Its state updates still use the old lambda form. It also expects the feature list as a wrapped result that it maps into its own feature type, when the use case is now called directly and its items belong in the screen state as they are. The screen should build again and behave as before. Join and sign-in toggle loading, surface displayable errors and navigate on success. A failed fetch of the signup items still leaves the list empty, with no error shown.

Today every `updateState` call in `MrcSignupViewModel` passes a lambda that takes the old state as `it` and returns `it.copy(...)`. That covers `clearError`, both the join and the sign-in flows, and the items load. The items load calls `getMrcSignupItemsUseCase.execute(Unit)` and falls back to `emptyList()` on failure. It then maps each item into a `SignupFeature` with title and description and stores them in `signupFeatures`. The shared delegate now takes a receiver lambda, `State.() -> State`, which the other view models in this module already use. So `it` no longer resolves, and every call should become a bare `copy(...)`.

The items use case is probably invoked as an operator now and returns its items directly, throwing on failure instead of handing back a `Result`. That is how the landing screen consumes its own items use case. I wrap the call in `runCatching` so a failed fetch still falls back silently. The existing comment promises an empty list rather than a surfaced error, and the fallback becomes `persistentListOf()` so it matches an immutable list type in the state. The mapping into `SignupFeature` goes away and the items are stored as they come. That means the state field is `items` now, and the screen has to render the domain item type. The state class and composable still need a look to confirm that. `SignupFeature` may end up unused.

One edge case: `runCatching` also catches `CancellationException`. If the view model scope is cancelled mid-fetch, the block falls through to the empty list and calls `updateState` on a dead scope. That update is harmless, but I want to keep it in mind instead of calling the swallowing correct. The join and sign-in flows keep the same logic. They set `isLoading` before launching and ignore taps while it is true. They clear it on both outcomes, navigate with `NavigateToPermissions` only on success, and set the displayable error on failure.

Tests should pin down a few things. A failing items use case leaves `items` empty with `error` still null. A successful one puts exactly the returned items into state. `clearError` resets only `error` and leaves `isLoading` alone. A second tap while loading does not start a second request. Both auth outcomes end with `isLoading` false.